The share-chooser broadcast receiver still goes through project-local wrapper objects for Hilt's component manager, application lookup and parcelable reading. The receiver should use Hilt's own types directly and read the chosen component through the extension-style Bundle helper the project now uses. Behaviour for users must not change.

Today the receiver imports `BundleUtils`, `ComponentManager` and `ContextUtils` from our own package. It gets the application with `ContextUtils.getApplication(context!!.applicationContext)`. It then uses `require` to check that the application is a `ComponentManager`, failing with the "must be attached to an @HiltAndroidApp Application" message. Finally it reads `android.intent.extra.CHOSEN_COMPONENT` with the static `BundleUtils.getParcelableCompat(it, ...)`. I want to point at Hilt's `GeneratedComponentManager` and `Contexts` instead. I'll import them under the aliases `ComponentManager` and `ContextUtils`, which keeps the body of `onReceive`, the comments and the injection code readable and nearly untouched, rather than renaming every use.

One catch is that `GeneratedComponentManager` is generic, and type arguments are erased at runtime. So the `is` check must become `ComponentManager<*>`, or it won't compile. The bundle read becomes `it.getParcelableCompat(...)` with the same key and `ComponentName::class`. A null `extras` still gives a null `componentName` through the `?.let`. I should check that the extension version behaves the same across API levels, and that no other caller still needs the old wrappers before anyone removes them. Tests should confirm that a Hilt application passes the `require`, that a plain application fails with the same message, and that the chosen component is read correctly, including when extras are missing.